The root content and the callbacks it hands around use their own private interface types (bp1, mo1, xo1, ActionCallback, Callback) with opaque method names like i and j. This makes the code hard to read, and it cannot interoperate with anything that expects ordinary Kotlin function values. We want RootContent, the navigation callbacks, MainActivityCallback and DispatchLambda to use the standard Kotlin function types and their invoke method. Behaviour must stay exactly the same: same routes, same sign-out, same notification handling.

RootContent implements bp1 and exposes its body through a method named i(composer, changed). It builds two closures through mo1: one navigates to "login" with popUpTo("0", true), and the other calls activity.signOut(). It passes them to DispatchLambda with tag 10. Inside the side effect it calls MainActivityCallback(activity, 1).j(message). None of these names say what they do. Case 10 of DispatchLambda casts the two closures to ActionCallback, and ScreenContent takes an ActionCallback as well. The only real contract is "a function of N arguments", so these bespoke types add nothing but friction.

The plan is to make RootContent a (Any?, Any?) -> Any? and override invoke. The two closures become plain Kotlin lambdas typed () -> Any?, still returning hd5.a the way they do now. MainActivityCallback implements Function1 with invoke, and DispatchLambda implements Function1. Its casts in cases 0, 12 and the request-modifier loop move to Function1. In case 10 the casts go to the base kotlin.Function, and ScreenContent's constructor takes Function. I could cast to Function0 instead, but the wider type is enough for passing the closures through, so I'll keep it. Wherever the closures actually get called, the call site still needs a look.

Everything that calls RootContent.i, .j on MainActivityCallback, or implements the old interfaces has to move along with this, or casts will fail at runtime with ClassCastException. To test it, I'd compose the root, check that a password reset lands on "login" with the back stack cleared, that the profile action signs out, and that a pending notification message is still handled when signed in.